The code puts opening braces on their own line, Allman style. The rest of the Java world, and most of this project's readers, put them at the end of the line. The sources should be reformatted to that style so they read consistently, with no change in behavior.

CustomBlockUtils puts every opening brace on its own line: on the class, the private constructor, byAlreadyPlaced and resetCache. BlockManager, BlockBreaker, ItemsAdderMain, ProtectionChecks, V1215BlockUpdater and the BlockBreakRequest record do the same, including the brace of the PlaceholderAPI if-block in ItemsAdderMain. I am moving every such brace to the end of the line before it. I am not touching bodies, comments or imports. Braceless single-statement ifs, like the isCustomBlock check in byAlreadyPlaced, stay as they are, because adding braces would go beyond pure reformatting.

I reformat by hand, file by file, rather than adding a formatter step to the build, because that would also touch wrapping and imports. The risk is an accidental edit. The cache, computeIfAbsent and resetCache logic must stay identical. The existing behavior tests should pass unchanged, and a whitespace-insensitive comparison should show no semantic difference. The other source files still need a look for leftover own-line braces.